CameraView no longer matches LiveCameraViewSection after the camera types and colour palette were renamed, so it fails to compile. Its two flags also land in each other's slots, so the overlay setting drives the capture controls and vice versa. Each flag should drive its own behaviour again.

Right now CameraView fills the screen with a black background. It passes its other arguments to LiveCameraViewSection by position after the modifier. The parameter types it declares are ScannerMediator, ImageAnalyzingResult and CaptureStage, and the colour comes from AppColors. LiveCameraViewSection now takes CameraPreviewController, StateSource and CaptureResult, so CameraView has to declare those types and use ColorPalette.Black. The target's text parameter is a non-null String that defaults to "", while label is nullable. I map a null label to an empty string with orEmpty(), so behaviour stays what the default would give.

The bigger issue is order. The target takes showOverlays, then showCaptureControls, then isCaptureEnabled. Positional passing sends isActive into showOverlays and isOverlayVisible into showCaptureControls, which swaps them. I pass the three flags and onPermissionDismissed by name instead of reordering them, because names survive future reshuffles. The comment claiming arguments go by position probably needs updating.

Callers such as SelfieVideoCameraView already pass named arguments. A test should check that isOverlayVisible alone toggles the overlays and isActive alone toggles the capture controls.